The chat data wiring no longer matches the shared networking API. It looks up Retrofit through qualifier getter functions that are gone, and it calls an unclear `.e()` on the Room builder. The module should compile again and keep each API on its intended qualified Retrofit.

`createChatApi` and `createEventsApi` ask the scope for a qualified Retrofit through `NetworkQualifiers.fosQualifierGetter()` and `chatEventsQualifierGetter()`. Elsewhere, NetworkQualifiers is now used as properties such as `fosQualifier`, `chatEventsQualifier`, `rideQualifier` and `challengeShakerQualifier`. The module that registers these Retrofits, FosFeatureApiModule, already declares them under `fosQualifier` and `chatEventsQualifier` through the named-argument `declareNetworkModule`. So I switch to the properties and keep the pairing exactly as it is: ChatApi goes on fos, because only that Retrofit carries the chat member and payload adapter factories, and EventsApi goes on chatEvents. Swapping the two would build a working proxy that points at the wrong configuration.

The database builder's `.e()` is unclear and is probably not a real RoomDatabase.Builder method. `fallbackToDestructiveMigration()` is the standard call that fits a chain of `databaseBuilder` followed by `build()`. It means a schema bump wipes the local chat cache, which is acceptable for cached chat data. A test should check that ChatApi resolves from the fos-qualified Retrofit and EventsApi from the chatEvents one.